In the offline inbox list, edit-mode selection looks wrong in letter mode: items I select do not show their check boxes ticked, or the wrong ones appear ticked, because the check state is looked up by a different key than the one letters are selected under. Separately, the list can crash when a thumbnail image finishes loading, or fails to load, after the row's thumbnail has lost its tag. I want the check boxes to reflect the actual selection in every inbox mode, and thumbnail load callbacks to never crash the list.

In the child view binding, the check box state comes from selectedItems.get(item.value.getTid()). That works when the selection is keyed by thread id. In InboxType.LETTER mode, though, the selection is probably keyed by item.value.getIndexValue(). So the lookup by tid misses, or it hits a different entry. Because the comment says the check box is refreshed before the same-item shortcut, this one line decides what the user sees after every toggle. I will use the same key the selection code uses: getIndexValue() when mode == InboxType.LETTER, and getTid() otherwise. I still need to check the place where items are put into selectedItems and confirm that it branches on mode in the same way. If it does not, the two sides will still disagree.

The thumbnail callbacks compare holder.thumbnail.getTag().equals(thumb_url). If the view was recycled and its tag cleared or never set, getTag() returns null and the callback throws a NullPointerException. That can happen asynchronously, well after binding. The guard exists to drop results for a row that has since been rebound. Flipping the comparison to thumb_url.equals(holder.thumbnail.getTag()) keeps that intent and treats a null tag as "not mine". This assumes thumb_url itself is non-null at that point, which seems likely since it was used to start the load, but it is worth confirming.

The same pattern appears four times: success and failure, in two separate load sites. All four need the same fix. Fixing only some of them would leave the crash reachable. Another option would be to cancel pending loads when a view is recycled. That would be a larger change to the image loading path, and the tag guard already expresses the right check, so I am keeping the fix local.

Tests should cover two things. First, in LETTER mode, selecting an item marks its check box and leaves the others unchecked, and non-letter modes still key by tid. Second, invoking onSuccess or onFailure when the thumbnail tag is null, or when it differs from the URL, leaves the image untouched and does not throw.